On the product page, the row with the store locator (and buy online) has no paint calculator button, so users cannot reach the paint calculator from it. The row's binding should expose that button so the screen can show it and wire it to the calculator.

Today StoreLocatorBindingImpl maps three ids into its views array: buy_online_layout at 1, store_locator_button at 2 and store_locator_layout at 3. It sizes mapBindings at 4 and passes those three views to the StoreLocatorBinding constructor. The abstract class now declares a fourth field, paintCalculatorButton, of type AppCompatButton, and its constructor takes that button last. So the impl has to register R.id.paint_calculator_button at index 4 and grow the mapBindings count to 5 so that index exists. It then casts bindings[4] to AppCompatButton and passes it as the final argument in the constructor's parameter order.

I keep the existing indices and append rather than renumbering, so the current views land where they already do. The layout probably needs a paint_calculator_button view of a compatible type, and that still needs a look. A test should inflate the row and check that paintCalculatorButton is non-null and is the view with that id, and that the other three fields are unchanged.